The login screen, like many other screens in the app, talks to the backend web services over plain HTTP. This covers the login queries, the verification-code request, pushing the JPush registration ID, and the agreement pages it opens for the registration protocol and the privacy policy. We want every one of these calls on HTTPS, with the same service paths and the same server each call uses today. Phone numbers, codes and login details travel in these requests, and all endpoints across the app should use one consistent scheme.

Today LoginActivity builds its requests with literal URLs passed to the `http { }` block. That covers LoginQueryYZAll, CheckCode, LoginQueryAll and JGPushPersonID, and all of them start with the `http` scheme. The two agreement handlers, onRegistrationProtocolClick and onPrivacyPolicyClick, put an `http` URL into the KEY_API extra, and AgreementActivity later fetches from it. Nothing in the request layer rewrites the scheme, so whatever literal a screen supplies is what goes on the wire.

The smallest change that matches the ask is to switch each literal to `https` and leave the host, path and parameters exactly as they are. Since the URLs are repeated everywhere, pulling a shared base URL into one place is tempting. I'm holding off on that for now, because it would change how every caller builds its URL and would make this edit larger and harder to review. There is also a subtlety. Not every screen uses the same host: some files point at one address and others at a different one. Those per-file hosts have to stay exactly as they are, and that needs care if anything gets centralised later. The same scheme flip applies across the other screens that hit these services: registration, password change and reset, phone rebinding, the SMS code helper, the city-fee request, the banner fetch, and the about, recharge, fee-detail and help-buy agreement links. The Android network security config and the server's certificate for an address-based host probably still need a look, so the requests actually succeed over TLS.

Tests that assert on URLs have to follow. AgreementActivityTest passes the fee-rule API as an extra, and HelpBuyActivityTest checks the exact KEY_API string started from the help-buy agreement link. Both need the `https` form. A useful test here should pin down that the KEY_API extra started from each agreement link is exactly the `https` URL, with the host and path unchanged. That way a stray `http` literal or an accidental host swap shows up right away.